CameraViewModel can crash or misbehave when photo jobs finish while the view model is being cleared. Also, if image compression fails, observers of the photo result never hear back, so the UI waits forever. Cleanup should be reliable, and compression failures should still report a result for the selected image.

Right now pendingJobs is a plain list. takePhoto adds each job to it and removes the job from an invokeOnCompletion callback. onCleared walks the same list and cancels each job. Cancelling a job probably fires its completion handler, and that handler calls remove on the list while the loop is still iterating over it. That can throw a ConcurrentModificationException. Completion handlers can also run on other threads, so plain adds and removes race with each other. I'll guard every access to pendingJobs with synchronized on the list itself. In onCleared I'll loop over a toList() snapshot, so removals triggered by cancel don't touch the list being walked, and clear it afterwards. Any handler that runs after the clear just removes an element that is already gone, which does no harm. I could switch to a concurrent collection instead, but locking keeps the type as it is.

Separately, the compression callback's onError is empty. A failure never reaches photoInfoData, so observers see nothing. I'll post a PhotoInfo with the selectImgIndex and a null file, so the UI learns this slot failed. Observers probably need to handle that null, and that still needs a look. Tests should check that onCleared cancels every pending job without throwing, and that a compression error posts a null PhotoInfo for the given index.